The player gesture view breaks when it is placed in a context that is not an Activity, for example a wrapped or application context. Scrolling then gets no screen size and the scroll ratio divides by zero. Swipe gestures should work whatever context hosts the view.

In onScroll, MyGestureListener reads the screen metrics on every scroll by casting getContext() to Activity and asking for its window manager. When the view is inflated with a ContextThemeWrapper or some other non-Activity context, that cast fails. The try block then leaves mScreenWidth and mScreenHeight at 0, and the ratio computed from the width later divides by zero. The comment above onScroll even calls out this weakness.

I don't want to unwrap the context chain looking for an Activity. Instead I'll get the WindowManager through getContext().getSystemService(Context.WINDOW_SERVICE), which every context supports, and keep the getDefaultDisplay().getMetrics(dm) call the same. That needs a WindowManager import, and the comment should now describe the new source of the width. The Activity import may now be unused, which I'll check. A test should build the view with a non-Activity context, send it a scroll, and check that the computed width is above zero with no exception.